In CameraAddActivity, the bind-camera response handler and the list adapter use placeholder parameter names such as p1, p2, p3, p4 and arg0. These names do not say what each value is, so the handler code is hard to read and review. The parameters should have descriptive names like those used elsewhere in the app. Behaviour must stay exactly as it is.

Right now mBindHandler's onSuccess takes (p1, p2, p3) and builds resultString from p3. onFailure takes (p1, p2, p3, p4) and only dismisses the wait dialog and shows the bind_failed toast. The adapter's getItem and getItemId take arg0. These names hide what the values mean: p3 is the response body and arg0 is a list position. The same cleanup is happening across other activities, so I'll match their convention: statusCode, headers, responseBody and error for the HTTP callbacks, and position for the adapter methods.

This is a pure rename. The signatures' types stay the same, so the overrides still bind to MyAsyncHttpResponseHandler and the adapter base class. The only body change is that each reference now uses its new name: resultString is built from responseBody, and getItem/getItemId use position. The parsing and the result-code branching stay untouched, including the default-charset decoding and the exact matching of "1", "0", "-2" and "-4". There is no new logic to test. Compiling and a quick bind attempt are enough to confirm nothing shifted, and existing handler tests, if any, should pass unchanged.